The test class comments cite short codes such as I1 to I4 and D18. These point at items in a scenario map that readers of the tests don't have. The comments should describe each behaviour in plain words without those labels, so that they stay readable on their own.

The class comment on MessageListTest opens each sentence with a code: I1, I2, "D18, I4" and I3. The other test classes use the same kind of prefix (D1, E2, H3, F7 and similar, and sometimes "map 1" or "map 2"). A reader who doesn't know that scheme can't use these codes, and the codes add nothing to the sentences. The sentences already describe the behaviour: the message list marking new messages read and dropping withdrawn ones, links opening the named screen, the Devices tab's message icon counting unread messages and support replies, and rating an AI colourisation opening its feedback page.

So I drop only the prefixes and keep the wording, capitalising the first word that is left. I don't reword or merge anything. Where a code sat in the middle of a sentence, I reword it just enough to keep the grammar; a cross-reference like "(E2)" goes away entirely. This is a comment-only edit, so no test behaviour changes and no test needs adding. The same clean-up is needed across the sibling test files for consistency.